On the cash register screen ("/caja"), the bar above the rows shows a second view picker for movements, counts and shifts and closes. It duplicates the mode switch just below it. The bar should instead act as a heading for the chosen view, showing its name and how many entries the loaded data holds for it. Users then see what they are looking at and how much is there, without two controls that do the same thing.

Today, for kind 3, SearchBarContent builds a list of three mode pairs (items/Movimientos, counts/Arqueos, shifts/Turnos y cierres). It passes them to ApiCalls.select with the current cash mode and a setter. CashHeaderContent already offers exactly these three modes as the screen's mode switch, which now appears as chips. So the bar is a redundant second picker. I am turning kind 3 into a read-only label, and the mode setter stays with CashHeaderContent.

To build the heading, I read the mode from state. Only "counts" and "shifts" are taken as they are; anything else, including null, falls back to "items". That name is both the payload list to count and the key for the title. The count comes from CanvasRestorer.optObjectList on the payload for that list. Rows whose id is "cash-status" are skipped, because that row is probably a status entry and not a real movement, count or shift. When the payload has not loaded, the count is 0 and the heading still shows. I render it with ApiCalls.label as the title followed by the count in parentheses.

The List and Pair imports go away, and the class comment needs to describe the heading and point to CashHeaderContent for the picker. The kind 2 search field is left as it is. A test should pin down four things: the title for each mode, the fallback to "Movimientos" for an unknown mode, the exclusion of "cash-status" rows from the count, and a count of 0 with a null payload.